The cube registration repository and its interface expose their results through an unclearly named reactive type, f_2, and chain calls through single-letter methods such as a and d. Nobody can tell from a call site what these return or do, and callers cannot use the standard RxJava operators they already know. The interface methods for status check, registration, confirmation and subscriptions should return ordinary RxJava observables. Behaviour must stay exactly as it is: bad input comes back as an error in the stream rather than a thrown exception, and null subscription wrappers still become an empty list.

Today every public method of CubeRegistrationRepositoryImpl returns f_2 of some value. The guard paths build their result with f_2.a, passing an IllegalArgumentException cast to Throwable. The happy paths call the matching PrivateApi method and pipe the result through .d with either UnWrapperFunc1 or an anonymous Func1. Given those arguments, f_2.a acts like Observable.error and .d acts like map: the Func1 turns one ResponseWrapper into its payload. The Func1 import already comes from rx.functions, so the rest of the pipeline is plain RxJava 1, and only the stream type and its two method names are unclear.

The cause is simply that the type and its methods do not carry readable names, and the interface CubeRegistrationRepository has the same f_2 signatures. So I change the return type to rx.Observable in both the interface and the implementation, replace f_2.a with Observable.error, and replace .d with .map. I could add wrappers or adapter helpers around f_2 instead, but that would keep the unclear type in the public contract. It would also leave the interface out of step with the PrivateApi interface, which is moving to rx.Observable and io.reactivex types in the same effort.

I leave the behaviour alone. checkCubeRegistrationStatus and registerCube still reject an empty or null hardware id through TextUtils.isEmpty, with the same message text. registerCube still passes the name and versions into CubeRegistrationRequest unchecked, nulls included. confirmCubeRegistration still returns an error for any cubeId below 1, and still does not check the request object. getSubscriptions still turns a null ResponseWrapper into Collections.emptyList() before ExtractSubscriptionsFunc1 runs. I keep the explicit Throwable cast in the error calls. It is redundant with Observable.error but harmless, and keeping it keeps the edit mechanical. The comment inside checkCubeRegistrationStatus still mentions f_2.a, so it will be stale afterwards. It needs a touch-up, though it does not affect behaviour.

One thing I have to confirm is that the PrivateApi methods called here, checkCubeRegistrationStatus, registerCube, confirmCubeRegistration and getSubscriptions, now return rx.Observable. If any of them returns a Single or another io.reactivex type, .map would not compile with an rx.functions.Func1, and the return type would not match. That method would then need a conversion, or its API signature would need aligning. Since PrivateApi now imports rx.Observable, these endpoints are probably declared with it, but I will check each one. The other repository implementation that used Observable2 is being moved to rx.Observable too, so the two repositories end up with the same stream type.

Other code that consumes CubeRegistrationRepository, such as presenters or use cases, probably declares its variables as f_2 or calls f_2-specific methods. Those places must switch to Observable and the standard operator names, or the build breaks. Any Dagger module or test fake that implements this interface also needs the new signatures.

For tests, I want to pin down that an empty hardware id produces an onError with IllegalArgumentException and never calls PrivateApi, for both status check and registration. cubeId values of 0 and -1 should produce the error, while 1 should reach the api. A wrapped response should come out as its data payload. A null subscriptions wrapper should yield an empty list rather than an error. Null name and version fields should reach the request unchanged.